The model class for a page row in the page-data table has an unclear name with a trailing "2", and most of its public fields are named for what they once meant, not what they hold. The field called sortKey holds the 64-bit page address, noteId is the row's own id, dbId is the linked note-file id, pageIndex is the pen id, and title holds the page address text. Code that saves annotations, exports, backs up and files pages reads these wrongly named fields. The class and its fields should be named after what they hold, with no change in behaviour.

In this annotate-save task, batch mode casts each entry of selectedNotes to PageThumbnail2. It loads the document from filePath, then builds page records. For an annotated page, it looks up the annotation by noteId. It resolves the notebook by sortKey when the record has no fileGuid, and it fetches images by sortKey or by the annotation's page address. For a page that is not annotated, it finds the pen by pageIndex and the note file by dbId. It then queries the page and the image by sortKey. When saving, it creates a new PageThumbnail2 per exported page. It puts the address text into title and the 64-bit address into sortKey, sets pageIndex from penInfo.noteIndex, and stores the inserted row id back into noteId.

Every one of those names misleads. sortKey is passed to queryByAddress and queryByDocumentAndAddress, and is filled from getPageAddress, so it is the page address. noteId is the return value of insertPage and the key used by findByPageData, so it is the page-data row id, not a note id. dbId is handed to bundleStore.queryById, so it is the note-file id. pageIndex feeds findPenByIdx and is set from the pen's noteIndex, so it is a pen id. title receives getPageAddressText. With these names, a line like queryByAddress(thumb.sortKey) reads as a bug even when it is right. That is the real cost.

I want to rename the class itself to PageData, which matches the table it maps and the findByPageData and findByPageDataIds lookups. The fields become id, pageAddress64, pageAddress, penId and noteFileId, and hasDbId becomes hasNoteFile. I could keep PageThumbnail2 as a deprecated subclass, or add well-named getters over the old fields. But the fields are public and read directly in many places. An alias would leave two vocabularies in use for a long time. A straight rename also lets the compiler find every use for me. Comments have to follow too. The one about the notebook lookup "by sortKey" and the one about images under "the thumbnail's sortKey" should say pageAddress64, or they will contradict the code. I keep local variable names like thumb and pageThumbnail as they are, to keep the edit small; they are only local names.

What else has to change: the model class and every caller. That includes the manager that moves temporary pages into the inbox and names the file after the address, the export task, and the backup task. The export task builds a list of row ids named sortKeys, which should become pageIds. The database layer that maps columns to these fields (insertPage, findPageByIdx, updatePage and the cursor readers) probably needs the same renames. I need to check it, because a reflective or name-based mapping would not be caught by the compiler. Column names in the schema should stay as they are, so existing databases keep working.

Edge cases are about values, not names. It is easy to swap id and noteFileId, or pageAddress64 and penId, by mistake in a mechanical rename. The temporary-page check (type Temporary and noteFileId not above zero) and the id > 0 success check after insertPage must keep exactly the same meaning. The int cast on the insert result stays.

A test should pin down that nothing observable moves. An annotated page saves with the same page addresses, page numbers and images as before. An inserted page's id is the row id that findByPageData later accepts. A temporary page still makes the batch save fail with MSG_ANNOTATE_ERROR_02. A round trip through insert and lookup should also return the same address text, 64-bit address and pen id.